The Retrofit API interfaces declare their return types as `h.b.e_2<...>`, and it is unclear what that type is. Every call site has to deal with this unclear reactive type. The payment endpoints, and the other API interfaces, should return a standard RxJava reactive stream, so callers can compose, subscribe and test against a well-known type. The endpoint paths, parameters and response wrapper should stay the same.

Right now `PeriPaymentApi` declares `createOrder`, `submitGoogleReceipt`, `reportGoogleOrder` and `reportTrade`, each returning `h.b.e_2<PeriBaseBean<...>>`. The interface never imports that name and it is unclear what it refers to. That means the Retrofit call adapter and callers depend on something hard to read or reason about. I want these methods to return `io.reactivex.Observable`, which is what the RxJava 2 call adapter produces. The same inconsistency runs through the user, call, common and user-show API interfaces, so I am changing all of them together for one uniform contract.

I'm keeping the HTTP annotations, paths, `@Body`/`@Query` parameters and the `PeriBaseBean` generic wrapper exactly as they are. Only the outer type changes, so the wire behavior should not move. I'm choosing `Observable` over `Single` even though each call emits once, because `Observable` is probably what existing call sites and operators already expect, and that keeps the migration mechanical. Still to check: the Retrofit builder probably needs to register an RxJava 2 call adapter factory, and every caller that used the old type has to compile against `Observable`. A test should mock a server response and check that each method emits one `PeriBaseBean` with the parsed payload and then completes.